When a touch on the footer's thumbnail strip is cancelled instead of released, the strip stays where the finger left it, stuck between thumbnails. It should settle with the selected thumbnail centred, just as after a normal release. Cancelled touches and long presses should not fire a click.

Today `onTouchEvent` checks `event.getAction() == MotionEvent.ACTION_UP`. Only on that event does it centre the selected view, by passing the offset from the gallery's padded middle to `super.onScroll` before the Gallery handles the event. When the gesture ends in `ACTION_CANCEL`, for example because a parent takes over the touch, that step is skipped, so the strip can rest off-centre. I will read the action through `getActionMasked()` and treat `ACTION_CANCEL` the same as `ACTION_UP`. Both end the gesture, and the centring only needs the selected view's position, not the event's coordinates. The null check on `getSelectedView()` stays.

I will also record in the class comment that a long press makes no click. I still need to confirm in the Gallery's handling that a cancel or a long press does not go on to a tap-selection click. The other half of this work is in the footer. Releasing the seek bar should send message 103 with the progress value, so the reader moves to that page. A test should end a drag with a cancel and check that the selected thumbnail is centred. It should also check that no click is delivered.